The analog clock customization fragment base still depends on a set of app-local helpers for its dependency-injection plumbing and view lookup: a component manager, a context wrapper, a precondition check, a get-context-fix flag reader and a view finder. Several of these carry names that do not say what they do, and the class implements an unclearly named interface with a single method `b()`. The sibling emoji and neon customization fragment bases are moving to the Hilt and androidx library types directly. This fragment should do the same, so the three bases stay consistent, with no change in behaviour.

Today `BaseAnalogCustomizationFragment` implements `I7.b_2` and exposes the component through `b()`. That method builds a `ComponentManager` lazily under double-checked locking on a volatile field and returns `createComponent()`. `onGetLayoutInflater` and `initContextWrapper` both wrap contexts in `HiltContextWrapper`, and the get-context-fix flag comes from `ContextUtils.shouldDisableFix`. `onAttach(Activity)` guards against re-attachment with `CoroutineLauncher.checkState` and `ComponentManager.unwrapActivity`. The default view-model factory goes through `ViewFinder.wrapFactory`. `injectViews` casts the result of `b()` to `AnalogCustomizationFragmentInjector` and `EntryPointComponent`, then looks up roughly two dozen views with `ViewFinder.findRequiredView(id, view)`.

None of this is wrong on its face, but the names mislead. A class called `CoroutineLauncher` performs a precondition check, and `ViewFinder` wraps view-model factories as well as finding views. The emoji and neon bases are being moved onto `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `ViewBindings`. If I leave this one behind, three near-identical classes end up on two different stacks. I could rename the local helpers instead, but that keeps a parallel layer the siblings no longer use. Going straight to the library calls is simpler, and a reader can match them against Hilt's documented behaviour.

Concretely, I will:
- make the class implement `GeneratedComponentManager`, rename `b()` to `generatedComponent()`, and delegate to `FragmentComponentManager.generatedComponent()`;
- type the fields as `FragmentComponentManager` and plain `ContextWrapper`;
- build wrappers with `FragmentComponentManager.createContextWrapper`;
- read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- check re-attachment with `Preconditions.checkState` over `FragmentComponentManager.findActivity`.

The check message text stays exactly as it is. The volatile field, the lock object and the double-checked structure stay, and only the types inside change.

The view lookup needs care. `ViewBindings.findChildViewById` takes the parent view first and the id second, which is the reverse of the current call, so every call site flips its arguments. It returns null for a missing child, which fits the existing nested null checks. The `i` variable must still be set to each id before its lookup, so the failure names the first absent view. The ids for `ic_rl`, `tab_three_tv` and `tip_tv` are still only checked for existence. The root cast to `ConstraintLayout` stays, and the binding constructor's argument order must not move. I am not touching that call.

The injector cast changes from `AnalogCustomizationFragmentInjector` to `ClockMarker`. I need to confirm that the generated fragment component actually implements `ClockMarker` as well as `EntryPointComponent`; otherwise the cast throws on first attach. It is also worth checking whether `I7.b_2`, and the `ComponentManager`, `HiltContextWrapper`, `ViewFinder`, `CoroutineLauncher` and `ContextUtils` in the `app.*` packages, are still referenced anywhere. If not, they can probably go in a follow-up. The class doc and the field comment that mention `b()` should now refer to `generatedComponent()`.

For tests, I want to pin down:
- Attaching, detaching and re-attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message, while a repeat attach to the same activity does not fail.
- Two calls to `generatedComponent()` reuse a single manager.
- The inflater returned from `onGetLayoutInflater` carries the fragment's wrapped context.
- Inflating a layout missing one of the required ids raises an error naming that id rather than a later one.
- A view model obtained through the default factory still resolves its injected dependencies.